The post-publishing photo grid duplicates the reimbursement photo grid almost line for line: same cell sizing, same "camera_default" add button, same item handling. The only difference is how a photo is decoded. Fixes to one grid are easy to miss in the other, so the two should share one implementation. Each grid should keep its current photo display.

ReimburseGridViewAdapter extends ListDataAdapter and builds each cell itself. It shows the camera icon for "camera_default" and otherwise loads "file://" + path through ImageLoaderUtils. ThemePublishGridViewAdapter is a standalone BaseAdapter that repeats getCount, getItem, getItemId and the whole getView cell setup. The one real difference is its else branch, which decodes the file with BitmapFactory at inSampleSize 4. Its constructor takes a Context, but the reimburse adapter's takes an Activity, so the theme grid can't just inherit.

I'll widen the reimburse constructor to Context. That assumes ListDataAdapter's super constructor accepts a Context, which I still need to check. Then I'll pull the photo-drawing step out into a protected showPhoto hook. The theme adapter becomes a subclass that only overrides showPhoto. I prefer this over a shared helper or a flag because only that one step varies. Callers that pass an Activity still compile.

A test should pin two things. The camera placeholder still shows in both grids. The theme grid still uses the downsampled decode, not the image loader.